The test suite registers users by reading the verification code straight out of the auth request's response, under the "authSkip" entry. The tests should get the code the way the replacement server now hands it out instead. Today they depend on the code being echoed back in that response. Registration in every affected test should keep working end to end, including the re-registration that kicks an earlier device.

Right now each test calls AuthDao.requestAuth or AirAuthManager.requestAuthNumber and chains .get("authSkip") on the returned map to get the code. It then passes that code to registMyPeople. Getting the code that way means the request response itself has to carry it. Going forward the tests should take the code from the test server, through WasServer.shared().authCode, keyed by the phone number. This server is the one the test already points the trust store at. So I split each chained call: first make the request and ignore its result, then ask the server for the code.

The key detail is which number to pass. Bob's lookups use the full "+82…" string given to requestAuth. The client path through AirAuthManager is given country "82" and the local "010…" number, and I look that up with the local digits. In the kick scenario the number is "8201032000001" with no plus. I have to confirm that the server's authCode normalizes these forms the same way it does for the stored requests, or the lookup comes back null and registration fails. The same rewrite is needed in BotTest, MessageLinksTest, RandomChatTest, ChannelTalkTest, AOMServiceTest and any other tests that use "authSkip". A test run should check that registration still succeeds and that needRegistration flips after the second signup, with getForceRegistrationErrorType equal to 1.